The background poller already notices when there are new feeds, but it only writes a "tick" log line. The rest of the app never finds out, so screens that show feeds cannot refresh or flag new content. The detection should be broadcast app-wide so any interested screen can react.

In APoll's handler, the message case that resets `started` checks `hasNewFeeds()`. When that returns true, it just logs "tick" through L.info. Nothing else observes the result, so the detection is lost. The project already uses greenrobot EventBus for cross-component signals, for example LoginEvent consumed by listener fragments. Posting a new event type from the same branch fits that pattern. It also keeps APoll unaware of whichever screens care, which direct callbacks or references to specific fragments would not.

I'll post a plain `NewFeedEvent` through `EventBus.getDefault()` right after the log line, inside the `hasNewFeeds()` branch only. The event carries no data for now. The event class has to exist in com.taobao.common.event, and subscribers still need wiring. Since this handler's thread isn't clear here, subscribers should probably use onEventMainThread if they touch UI. A test should check that an event is posted only when `hasNewFeeds()` is true.